When the stock detail tab list from the server includes a tab value the app has no page for, the tab titles shift and sit over the wrong pages. Unknown tabs should get neither a page nor a title, so every other title stays over its own page and tapping "Finance" still opens Finance.

The tab strip probably builds its titles from the server's tab list and its pages from the values it recognises. If an unrecognised value such as "soon" keeps its title but gets no page, the two lists fall out of step by one. From that point each title sits over the page of the next tab, so opening "Finance" can land on the wrong page or none. The fix I want is to drop the title wherever the page is dropped, filtering both from one pass rather than patching indices afterwards. I still need to look at how the titles and pages are built now.

For a regression test, I take the existing StockDetailJobsTest.TABS and insert a "Soon" tab with value "soon" before "Profile". I stub data-cycle.html and call openTab with "Finance". The test passes only when a request to finance data-item.html goes out, which shows the Finance title really opened the Finance page.